The store-link entry in the main screen's menu reads its link from a field on the home activity instead of from the shared app config where the other screens now keep their settings. The "Unable to find market app" error bar also uses an unclear helper type instead of the standard Material Snackbar. The entry should open the configured store link, still falling back to the Play Store page when none is set, and show the error like other screens do.

Right now the click handler takes `context.shareAppUrl` from the `Main` activity. If that value is non-null and non-empty, it opens it. Otherwise it builds the Play Store details URL from the package name. The store link is probably kept in `NewsAppUtils` alongside `appTag`, and `Main` probably no longer carries `shareAppUrl`, so I read the link from there. I keep the same null-or-empty check and the same fallback, so an unset link still goes to the package's store page. I should confirm that `NewsAppUtils` exposes the value and that whatever parses the config fills it in.

The `ActivityNotFoundException` branch builds its bar through `n4.k_2`, whose `f`, `i` and `h` calls are unclear. `Start` and `Main3` now use `com.google.android.material.snackbar.Snackbar`, so I switch to `Snackbar.make` on `context.coordinatorLayout`. I keep the message, the -2 duration, the `primary_dark` background set through `getView()`, and the -256 colour. I also keep the order: show first, then set the colour.

A test should check three things. A configured link is opened. An empty or null link falls back to the package URL. A missing VIEW handler shows the snackbar with "Unable to find market app".